When editing an address, picking a new province or county keeps the old city, county and street from the previous choice. The street field still shows the stale street. This lets users save addresses that mix regions. Changing a higher-level region should clear everything below it.

Today the province picker's click handler sets provinceValue, provinceId and province, then opens the city dialog. It leaves cityId, city, countyId, country, streetId and street as they were. The county handler has the same gap: it updates countyId and country, then shows the upgrade dialog, but street and streetId stay. The visible streetName text also stays in both cases. If the user backs out of a later dialog, or the street step is skipped, the form still holds children from the old parent and may submit them.

My fix is to reset the dependent fields right where the parent is chosen. A province pick sets the id fields to -1 and clears city, county and street plus the streetName text. A county pick clears only the street fields. I still need to check that -1 and an empty string are what the validation and submit code treat as "not chosen". I also need to look at whether the city handler resets county and street in the same way. A test should change the province after a full selection and confirm the city, county and street fields are empty.